The API client is built from types with unclear names such as U1.r_2 and U1.q_2, with timeouts set through opaque fields s, t and r. Nobody can tell which timeout is which. The client should be defined through the readable OkHttp API, keeping the same connect, read and call timeouts, so it can be reviewed and maintained.

Right now ApiClient.CLIENT is a U1.r_2 built from a U1.q_2 whose fields s, t and r are set to 20, 60 and 75 seconds through V1.b_2.b. Nothing says which timeout each field is. I take them to be connect, read and call, probably from their values and from the ordinary use of an HTTP client. I'll state that mapping openly so a reviewer can check it, because swapping read and call would quietly change how long requests wait. I'll use OkHttpClient.Builder with connectTimeout, readTimeout and callTimeout, and declare the type as OkHttpClient.

ApiRequest has to move along with this. It currently builds the body, URL and Authorization header with U1/A0 helpers, and it should use RequestBody, MediaType, HttpUrl and Request.Builder. I'll also rename its misleading accept parameter to method, since it carries the HTTP method. Other places that call CLIENT still need a look. A test should check that CLIENT reports 20s connect, 60s read and 75s call timeouts.